GroupCompletionNode, which waits for a group of child jobs and resumes a waiter once all of them finish, is written against opaque internal types. Its field is a `ki0`, and it calls single-letter methods such as `F`, `K` and `k`, plus custom `ResumeToken`, `FailedResult`, `ChildDisposable` and `ChildNode` types. That makes the node hard to read, hard to maintain and impossible to reason about against the public coroutine API. It should express the same behaviour in terms of the standard kotlinx.coroutines continuation, deferred and disposable abstractions, so its contract is clear.

Today `o(Throwable)` handles two outcomes. If a child fails, it tries to resume the stored `ki0` with a `FailedResult` wrapping the throwable via `F`. When a token comes back, it completes the resume with `K` and disposes whatever `ChildDisposable` is held in `_disposer$volatile`, reading it through `UnsafeAccess`. Otherwise, on normal completion, it decrements the group's counter through `ChildGroup.updater`. Once the counter reaches zero, it collects each child's value into an `ArrayList` sized to the children array and resumes the continuation with that list via `k`.

These map directly onto `CancellableContinuation.tryResumeWithException`, `completeResume` and `resumeWith`, onto `DisposableHandle.dispose` and onto `Deferred.getCompleted`. So I retype the field, the constructor parameter and the local, and switch to those calls. The token becomes a plain `Object`, because that is what the public try-resume API returns. I'm not inventing a new wrapper. The goal is to state the existing protocol in the library's own vocabulary, and a wrapper would just reintroduce the opacity.

The semantics have to be preserved. The null-token check must stay, so that a second failing child does not resume again and only the first failure disposes the handle. `getCompleted` is only valid once every child is done, and the zero check on the counter is exactly that guard. Other files must change with this one: `ChildGroup.children` has to become a `Deferred[]`, whatever stores the disposer must store a `DisposableHandle`, and callers have to pass a `CancellableContinuation`. Those all still need a look. One thing needs checking: the old `k(arrayList)` passed the raw list, and `resumeWith` normally expects a `Result` value, so I should confirm the successful value reaches the waiter in the form it expects. A test should cover three cases: all children succeed and the waiter gets their values in order; one child fails and the waiter gets that exception while the disposer is disposed once; and two failures resume only once.